Two scoresheet problems need fixing and covering by tests. With the scoresheet highlight setting on "All", arrow cells should take the same colours the score screen uses (yellow, red, blue, green and so on), with text that stays readable: white on dark colours, black on light ones. Also, when an archer opens the scoresheet from the session's score screen, the sheet should show the arrows they have just keyed, not the stale state the screen started with. That view-only sheet must still refuse signing.

The test canvas, TextCanvas, records each string passed to drawText and the colour of each filled rectangle, but not the colour the text was drawn in. That is enough for the existing highlight tests, which only ask whether a fill colour appears. It cannot show whether a number on a dark cell is legible. So I am extending it to record paint.color alongside each drawn string, in a parallel list that lines up index for index with the texts.

In ScoresheetView, cells are filled transparent or with the gold highlight colour, and every cell's text uses one shared paintText. For highlight 2 (All), I am giving each scored cell the colour from ArcheryCalculations.colorForArrow, the same mapping the score screen uses. The text turns white when isColorDark says the fill is dark. Because paintText is shared, the colour has to go back to black at the top of each cell. Otherwise white leaks into the next light or empty cell. Cells with score -1 keep their old behaviour and are not coloured. The new test saves the Warwick session, sets highlight to 2, and finds the four arrows after the "RT" label, which are 9, 7, 5 and M. It checks two things: the fills include yellow, red, blue and green, and the text colours for those four are black, white, white, white. That pins the colour mapping, the dark/light split, and the reset, since a leak would turn a light cell's text white.

The second problem is in SessionActivity. Its scoresheet menu item puts roundModel into the intent as it is. Arrows keyed on the score screen are written to the database, not into that model, so the view-only sheet misses them. I am reloading the user score arrows and their points through ArcheryRepo on the io thread, as onCreate does, and starting the activity from there. Refreshing in the scoresheet instead would not suit the view-only path, which gets the model through the intent. Because the start is now asynchronous, tests must drain after clickMenuItem before reading nextStartedActivity. The existing scoring test that opens the scoresheet needs the same drain.

The old test mixed two concerns: a cleared signature pad saving no drawing, and the session sheet being view only. I am splitting them. The first keeps its own session. The second opens the sheet from the score screen, drains, builds the activity, and reads the three values drawn after "Grand total". They should be 36, 12 and 252, which reflect the saved arrows rather than an empty model. It still taps the archer sign button and expects no sign fragment.

The Warwick fixture has to keep those arrows after "RT" and those totals, because both tests rely on text order in the drawn sheet. If the fixture or the drawing order changes, the index lookups will need a fresh look.